The click listener that fetches the usage-cost details schedules its request with scheduler calls whose names are unclear. This makes it hard to see which thread does the work and which receives the result. It should read in standard RxJava terms, consistent with the rest of the app, and behave exactly as before.

Today the listener puts "type" 5 into the param map and calls getProtocol(param) on CarShareApi. It stores the resulting subscription in dialog.costSubscription so the next tap can cancel it. The chain calls .d(c_2.c()) and then .a(a_2.a()) before handing the result to CommonResultWebSubscriber via .b. From how the same calls are being renamed elsewhere, c_2.c() is the new-thread scheduler and a_2.a() is the Android main-thread scheduler. So .d is subscribeOn and .a is observeOn. The names hide that the request runs on a fresh thread and that the result arrives on the UI thread, which the subscriber probably needs.

I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I'll keep newThread rather than io or computation so the behaviour doesn't change. The trailing .b(...) still has an unclear name and needs a look before I touch it, so I'll leave it alone for now. A test should pin that the request runs off the main thread, the subscriber is called on the main thread, and costSubscription is assigned.